The save routine in HeroBattle has some clutter that makes it harder to read and review. The play-time split goes through a pointless intermediate int cast. The hero flags are cast to byte even though they probably already are bytes. The save result flag is set to true and then immediately overwritten. I'd like this tidied up so the intent is obvious. The bytes written to the save record and the returned result must stay exactly the same.

The save path turns the elapsed play time in milliseconds into hours, minutes and seconds. Each value is computed as a long and then narrowed with (byte)(int)(...). Going from long to int to byte keeps the same low eight bits as going straight from long to byte, so the middle cast adds nothing. I'll drop it and leave the arithmetic as it is, including how playHours and playMinutes feed back into the later expressions. That way the values printed to the console and written with writeByte don't change.

The two heroFlags entries are passed to writeByte through an explicit (byte) cast. The array is probably already byte-typed, so the cast is redundant, but I need to confirm its declaration before removing it. If it turns out to be an int array, removing the cast would either fail to compile or change which overload is called. Separately, saved is initialised to true and then assigned the result of ArchiveStore.setRecordBytes straight away, so that first value is dead. I'll declare it directly from the store call and keep the slot + 1 record id and the try block that follows untouched.

None of this should change behaviour. A useful check is a round trip: save a known playTime such as the 3,725,000 ms from the comment and read back 1:02:05. Save fixed heroFlags values and confirm the record bytes match what the current code produces. Also confirm that the method's result still reflects the ArchiveStore outcome.